When adding songs to a playlist, the first "recommend" tab shows the songs the playlist already holds instead of the recommended songs from the most liked playlists. That tab should list only the recommended rows, once the recommendation answer arrives.

In `onCreateView`, `ItemListFragment` sets `pageLoader` to the adapter and then calls `setItems(this.pageRequest)`. Going by the comment there, those are the songs the playlist holds. So the first tab's adapter is seeded with the wrong list. The recommendations have to reach the adapter separately, and probably on the main thread once the response has filled them, though that path still needs a look. Until then, and possibly afterwards, the tab shows playlist songs. I would rather not seed the adapter with `pageRequest` and then try to clear it later. Instead I start the adapter with a fresh empty `ArrayList`, so the tab holds nothing until the recommended rows are handed over. The empty state before the answer lands is the edge case. It should render as an empty list without errors.

The tests in `SongFragmentTest` currently wait on `recommend.recommendedItems.isEmpty()`. That field can fill while the adapter still shows the wrong list, so they should poll `recommend.pageLoader.getCount() == 0` instead, idling the main looper each pass. That pins down what the user actually sees: the rows appear in the adapter, and they are the recommended songs, not the playlist's own.